When a guest's details are edited and a country without a list of states is chosen, the saved "province" can still be a stale region code left over from an earlier country. Instead, the state the guest typed should be saved, so the booking carries the correct state.

Right now, when guestDetails is built, the code puts the spinner's regionCode under "province" whenever mCountryRegionSpinner exists and getSelectedItem() is non-null. The typed state text is used only if there is no selection. When the user switches to a country with no regions, the spinner is probably just hidden and keeps its old adapter and selection. So the old region code wins over what the user typed. I'd rather not clear or rebuild the adapter on every country change, because that handler is used elsewhere and resetting it could cause other side effects. Checking that the spinner's visibility isn't GONE matches what the user sees, and it is a small change.

I need to confirm that the country-change logic really sets the spinner to GONE, and not INVISIBLE, for countries with no regions. If it uses INVISIBLE, the check has to cover that case too. A test should pick a country that has regions, select a region, switch to a country with no regions, type a state, and check that "province" holds the typed text. A second test should check that a visible spinner still supplies its regionCode.